The check-in popup code is cluttered with casts and arithmetic that do nothing. In CheckinCompleteView, findViewById results are cast to View, and the stamp crop passes (int)0 for its coordinates. Sibling views have the same noise: a divide by 1f, a multiply by 1f, 0 + 40, a doubled semicolon, a temporary that is only subtracted from, and repeated casted lookups of one layout. The goal is to make these spots read plainly with no change in behaviour, so later readers are not left wondering whether the redundant pieces matter.

In CheckinCompleteView the stamp is cropped with Bitmap.createBitmap(bitmap, (int)0, (int)0, (int)bW, (int)newHeight). The two literal zeros are already ints, so their casts are inert. The width and height casts stay, because bW and newHeight are floats. Several lookups, including the detail image view, the title image view and the apply button in both branches, wrap findViewById in a (View) cast. findViewById already returns at least a View, so the cast adds nothing. Depending on the compile SDK it is probably generic as well, and that also covers the LinearLayout cast in CheckinMapView. I want to confirm that against the project's compileSdk before I drop any cast that is not to View.

None of this is a bug. It is noise that makes each line look as if it does something special. I am removing the casts and the literal-zero casts rather than restructuring anything. The duplicated findViewById for the apply button, once in the applyIv assignment and again inside the setMargins call, could reuse applyIv. I am keeping this pass to cast removal in this file so the lookups stay exactly as they are.

In the neighbouring files the same cleanup applies. In GpsCheckinView, (1 - progress) / 1f + 0.8f becomes (1 - progress) + 0.8f, and (float)60 becomes 60f. ProgressCircleView drops * 1f. CheckinMapView's ValueAnimator.ofInt(0, 0 + 40) becomes ofInt(0, 40), and its counter-row code reuses the local l instead of looking it up twice more. CheckAnimationView loses the stray semicolon and the (float) cast on frame. CenterCameraTask folds its x temporary into the scrollBy argument.

The CheckAnimationView change needs care. Removing (float) changes float division to integer division only if frame and duration are both integer types. If duration is a float, (duration*60)/8 is already a float and nothing changes. I still need to check those field types before I commit to it. In GpsCheckinView, progress is compared with 0.8 and then combined with float literals, so removing the / 1f keeps the same type and value. In ProgressCircleView, multiplying by 1f is an identity on a float, so the step value is unchanged. The 60f that replaces (float)60 is the same float.

No new behaviour means there is nothing new to test. What a check should pin down is sameness: the stamp bitmap has the same crop size, the check-in view has the same scale at each progress, the map animation has the same 41 frames, the step value is the same, and the camera scroll offset is the same. A build with no new warnings, plus a quick run through the check-in popup and map, should be enough.